The wristband list adapter loads its Bluetooth state icons through calls whose names (`c_2`, `c`, `a`) are unclear. They do not read as Glide's public API and probably do not match the Glide version the project builds against. The icon loading should use Glide's ordinary, documented entry points so the adapter compiles and stays readable. Behaviour must not change: connected and disconnected rows still show the same icons, the same "已连接"/"未连接" text and the same colours in both row types. This matters because the device list is how users see whether their band is connected.

Right now each branch of the adapter's row binding calls `c_2.c(context)`, then `.a(Integer.valueOf(R.mipmap.img_bt_connected or img_bt_disconnected))`, then `.a(holder.stateIcon)`. It does this for both the "我的设备" row (holder1) and the other-device row (holder2). The shape matches Glide's request chain of with, load and into, but the names are unclear. The import `com.bumptech.glide.c_2` is probably not a class the library exposes. The fix is a direct rename to `Glide.with(context).load(...).into(...)`, with the import changed to `com.bumptech.glide.Glide`. The adapter could instead wrap loading in a small local helper, like the `loadImage` method in the info list adapter. Here there are only four call sites with one identical shape, so a plain rename keeps the change easy to check.

I keep everything around the calls exactly as it is. The resource ids stay boxed with `Integer.valueOf`. The text and the colours 0xffd1141b and 0xff636363 are untouched. The `isDestroyed()` check on `(Activity) context` stays around holder2's disconnected image load, so the state text still updates when the image call is skipped. That check is probably there because Glide refuses a request tied to a destroyed Activity. I don't widen or narrow where it applies in this change. Only the library calls change.

The same migration is needed wherever the project uses these short Glide or OkGo names. The other adapters and `OrderActivity` get the same treatment, including `RequestOptions` and `DiskCacheStrategy` where options are applied. Any remaining files still need a look so nothing keeps the old imports. A test should check four cases: the connected and the disconnected state for each of the two row types. Each should give the right mipmap icon, text and colour. It should also check that a disconnected holder2 row bound after the Activity is destroyed updates its text without throwing.